The banner adapters still take the old `AdPlatListener` and `AdPlatConfig3` config types in their constructors and imports. The banner framework now passes `BannerConfig` and `AdPlatDistribConfig`, so these adapters no longer line up with it. Bring this TT native banner adapter in line so it builds and is constructed like the other banner adapters.

Right now `TTNativeBannerAd` imports `com.jh.config.AdPlatConfig3` and `com.jh.config.AdPlatListener`. Its constructor takes those types and passes them straight to `super` in `AbstractBannerAd`. The other banner adapters (GDT, Sigmob, Kuaishou, MTG, the TT express and TT feed banners) are moving to `BannerConfig` and `AdPlatDistribConfig` in the same slots. That probably means the base class constructor and whatever factory builds adapters now expect those types. If so, this file would stop compiling, or stop matching a reflective constructor lookup, unless it changes too.

The fix is the same mechanical swap: replace the two imports and change the constructor parameter types. I keep the parameter names, including the slightly misleading `adPlatListener`, and keep the `super` call untouched. That keeps the change small and matches the sibling adapters. I still need to check the rest of this class for other uses of the old types, for example fields or methods on the config that may have been renamed. The minimum check is that it builds and that the banner loader can construct it with the new argument types.